The alarm list screen no longer matches the APIs it depends on. Its base activity, the selectable list adapter, the selection tracker, the progress-dialog helper and the alarm list view model have all been reworked, and the screen still calls their old names, so it no longer builds. The view model's "more data" flag is also named for the opposite of what it holds. The screen should work as before: paging in older alarms at the end of the list, pull-to-refresh, select all and invert selection, marking the selected alarms as read with a progress dialog, and the inset dividers.

AlarmActivity is written against the old surface of its collaborators. It gets its lifecycle owner and context through getLifecycleOwner() and getActivityContext(). It binds the progress dialog to viewModel.progress with bind(). It overrides onBindViewHolder and compares the position with getItemCount() - 1 to trigger viewModel.loadMore(). Pull-to-refresh calls viewModel.refresh(). The selection buttons and the mark-read menu item go through the tracker's setSelected, isSelected and getSelectedPositions. The reworked base classes, the tracker and the view model use different names, so I am moving every call site in this activity over. I am not changing its behaviour.

Most of this is a one-to-one rename. The lifecycle owner comes from asLifecycleOwner(), which AlarmFilterActivity is also being moved to with the same meaning. The divider factory gets asContext(). On the tracker, checking, reading and listing the selection become setItemChecked, isItemChecked and getCheckedItems. The progress dialog is the one case where the source of truth changes as well as the name. The view model shows a readLoading flag, which is what is busy while markRead runs, so the dialog follows that and attaches through setLifecycleOwner(asLifecycleOwner()). The paging and refresh calls become loadOlderAlarms() and refreshAlarms(). I still need to check that the view model exposes exactly those entry points.

The paging hook is the part that needs care. The adapter now has data rows handled by bindDataViewHolder, and the count that matters is getDataCount(), not getItemCount(). If the adapter adds anything beyond the data rows, comparing against getItemCount() - 1 would probably never match the last alarm, and paging would stop. I keep the guard that checks loadingMore and hasMoreData, because the last row can bind repeatedly and must not start a second request. That guard only makes sense now that the view model really has hasMoreData. Before, the field was called noMoreData, yet it started true and was set false on an empty page, so it actually held "has more". Renaming it there fixes the meaning, and the activity's existing read becomes valid. The generated binding is also pointed at alarms, selectionState and loadingRefresh, so the layout and the activity read the same fields.

Selection behaviour stays as it is. The tracker is null outside selection mode, and both buttons and the mark-read item still check for that. Select-all and invert still loop over viewModel.alarms.size(). I should confirm that the tracker's indices are data positions, not adapter positions, once the adapter distinguishes the two.

For tests, I would pin down four things. Binding the last data row triggers exactly one older-page load, and binding it again while loading, or after an empty page, triggers none. Invert flips every alarm's checked state. Mark-read passes the checked items from the tracker. The progress dialog appears while readLoading is true. A refresh during selection mode should still close the header without reloading.